The fast-scroll section index in the language selection list orders S and T wrongly: the alphabet lists T before S. Sections should follow normal A–Z order so fast-scroll jumps match the sorted list. The same fix is needed in the other selection adapters that share this alphabet.

SelectLanguageAdapter builds an AlphabetIndexer over the LINGUA column with the section string " ABCDEFGHIJKLMNOPQRTSUVWXYZ". AlphabetIndexer takes sections in the order given and assumes the cursor is sorted to match. The cursor is probably sorted alphabetically, so with "RTSU" the indexer looks for a T section before an S section. Its lookups for S and T then disagree with where those rows actually sit, and the T and S labels appear in the wrong order in the fast-scroll overlay. The fix is to correct the string to " ABCDEFGHIJKLMNOPQRSTUVWXYZ". The leading space stays first so blank-initial entries still sort ahead of the letters, which the existing comment already describes.

The genre, enable-genre, note, state, area and country adapters build their indexers with the same wrong string, so they need the same correction. The state, area and country adapters also replace a count cursor without closing it, so I am closing it before the second query as well. A test should check that getSections() returns S before T, and that on a sorted cursor the S and T positions point to the first row starting with each letter.